The top Sankey row's end-of-drag snap cannot be handed to the drag handler as a plain suspend block. Today callers have to build an oddly named nested class to get one. I want a readable, typed entry point for it, so the launch sites are clear and easy to change.

Today `TopFocalSnapLambda` is an internal class. Its `run()` rounds the current value of the top focal index and animates there with a spring of stiffness 200f. The class is not itself a function value, so a drag-stop callback has no direct way to get it as the `suspend CoroutineScope.(Float) -> Unit` block that a drag's end expects. The jump and settle lambdas for both rows have the same gap. `SankeyContentLauncher` and `SankeyAnimationLambda` are moving from oddly named nested classes to named factories, so the snap should follow the same pattern.

I'll add a small top-level factory next to the class. It takes the `Animatable` and returns a CoroutineScope-receiver lambda that builds the class and calls `run()`. The `Float` parameter is the fling velocity, and the lambda ignores it, as the snap never used velocity. The function has to be public so the Java callers can reach it through the file's `Kt` class, and `kotlinx.coroutines.CoroutineScope` has to be imported. The drag-stop call site probably still needs switching to the new factory. A test should check that calling the block with any velocity leaves the index at the rounded value.